Unbanning a player writes a bare 0 straight into banned_until, which is not how the rest of the profile code records the "not banned" state. Unbanning should reset the ban through the same path and sentinel value that other ban updates use, so stored data stays consistent.

In the ProfileManager method that lifts punishments, the BAN branch runs its own raw SQLManager.update that sets banned_until to 0 for the player's uuid, then broadcasts the UNBANNED message. The MUTE branch already goes through setUnmuted(id) instead of raw SQL. So the ban branch is the odd one out: it hardcodes 0 instead of reusing the existing setBanned helper and the shared default date constant. If other code compares banned_until against that default, or caches the value, a literal 0 can drift out of sync with it.

I'll call setBanned(id, Constants.DEFAULT_DATE) so the reset goes through the same routine as bans do. That means importing Constants, and I should confirm that DEFAULT_DATE is what ban checks treat as "not banned". I should also check whether setBanned does more than the bare update, such as updating a cache. A test should unban a banned player and assert that banned_until equals DEFAULT_DATE and that ban checks then report the player as not banned.